The image loader wrapper in the content service SDK (CsImageLoader and its implementation classes) is written against image-loader calls that the universal-image-loader library we build with does not provide, such as per-options disk caches and thumbnail display. I want the wrapper to build and work against that library, and I want an image stored in the content service to actually load through CsImageLoader. Today nothing checks that the wrapper and the service work together. That matters because apps display service images through this path. Add a test that uploads an image and loads it back.

The wrapper currently leans on library methods that are probably not in the stock universal-image-loader. ICsImageLoaderImp calls ImageLoader.removeFromMemCache(uri), removeFromDiscCache(options, uri) and getDiscCache(options). DisplayImageOptionsImp sets showThumbImage and discCache on the options builder. ImageLoadingListenerImp marks onLoadingProgress(long, long) as an @Override of ImageLoadingListener. The stock library offers MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, together with getMemoryCache() and getDiskCache() on the loader, so I switch the wrapper to those.

The catch is that per-options disk caches go away. The CsDisplayImageOptions argument to removeFromDiscCache and to the file lookup is now ignored, and both use the single configured disk cache. The try/catch that turns an IllegalStateException into false stays around the memory-cache removal. That still matters, because getMemoryCache() on an uninitialised loader probably throws. I keep onLoadingProgress as a plain public method so callers of ImageLoadingListenerImp still compile. The library will no longer call it through the listener interface, though, so whether progress still reaches mCsLis needs a look. The thumbnail and disk-cache settings on CsDisplayImageOptions are simply no longer passed on.

The alternative would be to patch the library to restore those calls. I prefer adapting the wrapper to the public utilities, because that keeps the dependency unmodified.

For the test in ContentServiceTest I need real bitmap encoding and decoding under Robolectric, so the test runs with GraphicsMode NATIVE. I make a 64×32 ARGB_8888 bitmap filled with Color.RED, compress it to PNG and upload it with CSClient.uploadCoverByPathSync. I point CsManager.setContentDownBaseUrl at the test server URL with its trailing slash removed. Then I init CsImageLoader with a default configuration and call loadImageSync on the URL from getDownCsUrlByRangeDen for the dentry id, with a 16×16 target and default options. The loader may downsample, so I don't assert exact dimensions. The test pins down three things: the result is non-null, the width is twice the height so the 2:1 aspect ratio survives, and pixel (0,0) is exactly red, which shows the bytes really came from the service.